The login password screen's keyboard action handlers (moving focus to the next field after name, surname and email, and hiding the keyboard on done) take their scope argument under an unclear type name, `e5_2`. That name says nothing about what the argument is. It also does not line up with how the rest of the project now refers to the Compose keyboard action scope. Please have these handlers and their remembered lambdas use the real keyboard action scope type, so the screen is readable and consistent with the related code. Focus movement and keyboard hiding must behave exactly as they do now.

The screen has four small static helpers for keyboard actions. `moveFocusOnNameNext`, `moveFocusOnSurnameNext` and `moveFocusOnEmailNext` each take the focus manager `r_2` and call `focusManager.y(g_2.h)`. `hideKeyboard` takes a nullable `u3_2` keyboard controller and calls `b()` on it only when it is non-null. All four also take a scope parameter typed as `e5_2` and never use it. Inside the composable bodies, each helper is wrapped in a lambda cast to `kj0.l_2<e5_2, o2_2>`. The lambda is remembered through `composerImpl.H1()` and `t2()`, guarded by an invalidation check on the captured manager or controller. For name and surname, the remembered lambda is then passed as a raw `kj0.l_2` into a new `f5_2` keyboard-actions object.

The problem is only the type name. `e5_2` is opaque, while the parameter is plainly the receiver Compose hands to a keyboard action callback. The related code is probably moving to the proper name for this type too. If so, this file has to follow, or the helper signatures and the lambda casts will name a type the rest of the project no longer uses. I still need to check which other files refer to `e5_2`. That tells me whether this is only about readability here or also keeps the project compiling.

I'll swap the `i3.e5_2` import for `androidx.compose.foundation.text.KeyboardActionScope`. Then I'll use that name in the four helper signatures and in the lambda casts at the email, done, name and surname sites. Importing it is cleaner than writing the fully qualified name at each of the eight places. Java has no type alias, so I can't keep the old name as an alias for the new one. I considered dropping the generic arguments and casting to a raw `kj0.l_2`, as the `f5_2` calls already do. That would hide the problem rather than fix it, and the typed cast is what documents what the lambda accepts. The `f5_2` and `h5_2` imports stay as they are, because those types are not part of this change.

Runtime behaviour should not move. Generics are erased, so the remembered objects have the same class and shape as before. The raw `(kj0.l_2)` casts into `f5_2` are not affected, and the `59` mask and null arguments in those constructor calls stay the same. The slot-reuse logic is untouched: the `q0`/`J` invalidation checks and the comparison against `h0_2.a_2.b`. The null case in `hideKeyboard` also keeps its behaviour, where a missing controller makes done a no-op. One thing I must confirm is that the new type really is the one the keyboard-actions class passes to its callbacks. If it were a different type, the typed cast would look right and still fail once invoked.

Beyond this file, I should search for any leftover `e5_2` mentions here, such as comments or other lambda sites further down that I haven't touched. I also need to check that the other files moving to the real scope type agree on the same import. The `kj0.l_2` and `o2_2` names remain unclear, but they are outside this task, so I'll leave them alone.

For testing, compiling the module is the first gate. It fails if a stale reference remains or the types disagree. Behaviourally, a UI test should pin down four things. Pressing next on the name, surname and email fields moves focus forward, through `y(g_2.h)`. Pressing done on the password field hides the keyboard when a controller is present. The same done action does not crash when the controller is null. A recomposition check could also confirm that the remembered handlers are reused while the focus manager or controller stays the same.